The payment button in the flight order detail toolbar is always shown. The other four action buttons (change time, void ticket, add bag, divide booking) follow the visibility values their toolbar view model publishes, but payment ignores its value and only gets its icon and click handler. Orders where payment does not apply still offer it. I want the payment button to follow the view model's payment visibility the same way the other buttons do: on first bind, when the view model is replaced, on a full refresh, and whenever the value changes.

Today the toolbar binding observes four LiveData fields. The constructor passes 4 local fields to the base class, and onFieldChange maps ids 0 to 3 onto dirty bits 0x1 (change time), 0x2 (void ticket), 0x4 (add bag) and 0x8 (divide booking). Bit 0x10 means the view model was replaced and 0x20 means a full refresh. executeBindings reads each LiveData under its own mask: 0x31, 0x32, 0x34 and 0x38, each being the field's own bit plus 0x10 and 0x20. btnToolPayment only gets its top drawable and mCallback9 in the block that sets drawables and listeners, and a comment there says it has no visibility binding. The toolbar view model probably already exposes a toolPaymentVisible MutableLiveData<Integer>, though I still need to confirm the field name and type. Nothing in the binding reads it, so the button stays at whatever visibility the layout gives it.

The fix is to treat payment as a fifth observed field. It gets local field id 4, so the base-class count goes from 4 to 5 and onFieldChange gets a case 4 that calls a new handler. That handler sets bit 0x40 on BR._all, matching the other four. Bits 0x10 and 0x20 are already taken by view-model swap and full refresh, so 0x40 is the next free bit. I could renumber so payment sits at 0x10 and shift the other two up, but then every existing mask, invalidateAll and setViewModel would change along with it. Adding 0x40 leaves all current masks exactly as they are. I could also have the fragment observe the LiveData and set the visibility by hand, but that would split one toolbar's visibility logic across two places when the binding already handles the other four.

In executeBindings the payment read uses mask 0x70, which is 0x40 plus 0x10 plus 0x20. It reads viewModel.toolPaymentVisible when the view model is non-null, calls updateLiveDataRegistration(4, ...), and safe-unboxes the value. A matching block at the end calls btnToolPayment.setVisibility under the same mask. The outer guard around all the reads is currently 0x3f, which does not include 0x40. A payment-only change would then skip the read and apply a stale 0. So that guard has to widen to 0x7f.

Edge cases come from the defaults. If the view model is null, or the LiveData holds null, safeUnbox gives 0, and 0 is View.VISIBLE. So the button shows when there is no data. That matches how the other four buttons already behave, so I am keeping it consistent rather than special-casing payment. A payment-only change sets only 0x40, and no other button's mask includes that bit, so it does not re-run the other buttons' reads or re-apply the drawables. Because invalidateAll sets only 0x20, and 0x20 is in the new mask, a full refresh still reaches payment without touching invalidateAll.

Several comments need updating so they stay true. The class doc and constructor comment should say five fields with ids 0..4, and invalidateAll's note should list 0x70 among the masks. The setViewModel comment should say five LiveData fields, and the onFieldChange note should include 0x40 for payment. The outer-guard comment should say seven bits, and the comment claiming payment has no visibility binding goes away.

A test should bind a view model whose toolPaymentVisible is GONE and check that the button is hidden after executePendingBindings. It should then post VISIBLE with a lifecycle owner attached and check that the button reappears. It should also check that replacing the view model picks up the new instance's value, and that invalidateAll re-applies it. Finally, it should check that changing only the payment value leaves the other four buttons' visibility untouched.